CommonUtils is split across several packages, util and common among them, and each copy names the same helpers differently. The report-line timestamp comes from getTimestamp in one place and formatTime in another. All callers should use one consolidated CommonUtils, so formatting and behaviour stay consistent and there is only one place to maintain.

AovReporter imports CommonUtils from com.tencent.tme.live.util. It builds its pipe-separated report line by appending partition, then CommonUtils.getTimestamp(0L), then regionid. CommonReporter also appends CommonUtils.getTimestamp(0L), but right after regionid. TabBarPanel and LivePlayerWrapper instead call formatTime(0L) and formatTime(0) on the util and common copies for the same kind of report field. Because these helpers are spread out and named differently, the date field may not be formatted identically across reports. Every fix has to be made in several places.

The consolidated class in util3 exposes formatDateTime. I am pointing the import at util3 and calling formatDateTime(0L) in place of getTimestamp(0L). The field order and "|" separators stay exactly as they are, so report parsing downstream is unaffected. I still need to check that formatDateTime(0L) gives the same string format as the old getTimestamp(0L), and what the 0L argument means there. A test should pin the output format of that field. The other callers, and any remaining references to the old CommonUtils packages, move over as part of the same work.